Several activities still wrap every findViewById call in an explicit cast to the view's type. This adds noise, and lint flags each one as a redundant cast. Remove the casts everywhere so the view-binding code is shorter, reads the same across activities, and stops producing those warnings.

In UsAppActivity, initID casts each lookup explicitly: ImageView for ivClose, RecyclerView for recyclerList, ProgressBar for progressBar, and RelativeLayout for rlTopBar, rlWrapper and rlContent. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields are already declared with the right types, so dropping the casts changes neither behaviour nor the resolved types. The click listener on ivClose stays as it is. This probably relies on a compile SDK of 26 or later. I'd confirm that in the build config rather than assume it.

I'm doing this as one sweep across the activities that use the same pattern, including DictionaryUsActivity, RecordActivity, MainActivity and SettingActivity. The local DrawerLayout lookup in RecordActivity's onBackPressed gets the same treatment. Other classes may still have leftover casts, and I'll search for them. There's no new behaviour to test, so the checks are a clean compile and a lint run that no longer reports redundant casts.